The zip extraction tests in OpenFileActivityTest are flaky. A file can exist before its contents are fully written. The plain zip test can then read a partial file, and the password-protected zip test reads immediately after the confirm click. Both should wait until extraction has actually finished, so the checks are reliable.

Right now the plain-zip test polls with DlTestUtil.waitFor until extracted.isFile() is true, then reads the file and expects "hello zip". That condition only says the entry has been created. It says nothing about whether the bytes have been written, so the read can still race the extractor and come back empty or short. The locked-zip test is worse. After setting "secret" in dialog_password and clicking the positive button, it reads locked/hello.txt straight away with no wait at all. Extraction probably runs off the test thread, so this can fail whenever the worker is slow.

I'll make both tests wait on the file's length instead. "hello zip" is 9 bytes, so waiting for extracted.length() == 9 covers both the file existing and its content being complete. A missing file reports length 0, so that case is handled too. Checking only length doesn't prove the content is right, which is why I keep the existing assertEquals on the text after the wait. If the expected text ever changes, the 9 has to change with it. In the locked test I'll bind the File to a final local so the Callable can capture it, using the same waitFor pattern as the plain-zip test. I'm not changing any production code here.